The vivo Y53 permission handling in SplashActivity is hard to read and easy to break. The handler for all three denied permissions is named as if it only covers phone state. A grant flag is misspelled, and literal numbers stand in for named values. The behaviour should stay the same, but the names and values should say what they mean, so the next maintainer does not misread them.

Right now SplashActivity$$PermissionsProxy.denied sends request codes 777, 888 and 999 to onDeniedPhoneState. Those codes stand for storage write, storage read and phone state. The method shows the vivo grant dialog and calls vivoInit no matter which permission was denied, so its name is misleading. I'm renaming it to onPermissionDenied and updating the proxy and its comment to match. The body does not change, and its log line is left as it is. The proxy calls the method by name, so both places have to change together. I'll search for any other callers.

While I'm in here, I'm fixing the misspelled grandtePhone flag to grantedPhone in every place it is used, including the reset in vivoInit. I'm also replacing two literals with named values. The retry call to ActivityCompat.requestPermissions passes 1, and the comment next to it says 1 equals RC_PERMISSIONS, so I'll use RC_PERMISSIONS directly and the comment can go. The SDK check uses 23, which becomes Build.VERSION_CODES.M. Both swaps keep the same values, so behaviour is unchanged. A test should check that each of the three codes still reaches the denied handler and that vivoInit starts the content only once all three flags are true.